In the sector calculator, typing a radius or angle that is not empty but cannot be read as a number, such as a lone ".", crashes the screen when the user taps calculate. The user should instead see a short message saying the request could not be processed, and the app should keep running.

Right now the click handler in AreaSector only checks that radius and angle are non-empty. After that it calls Double.parseDouble on both. A number-like field can still hold text that parseDouble rejects, such as ".", and the NumberFormatException that follows is not caught, so the activity goes down. The empty checks can't catch this, and writing my own numeric validation would just repeat parseDouble's rules. So I turn the final else into else try and catch NumberFormatException around the whole computation, where I show "Unable to process your request." through Helper.ShowMessage.

The existing empty-field messages and the degree-range handling inside the block keep their current behaviour. The circle, triangle and trapezium screens have the same unguarded parse and get the same wrapping. A test should enter "." as the radius and as the angle, one at a time. It should check that the message appears, nothing crashes and the result views are left unchanged.